Zipping files can report success even when the archive is broken. If finishing the archive or closing an entry fails, for example on a full disk, the error is swallowed. The user gets a corrupt zip with no warning. Such write failures should fail the task and report a write error.

In ZipTask, the finally block closes zout, and that close is what writes the zip's central directory. Right now any IOException from that close is caught and dropped, so a failed close still leads to the task being marked dismissed and treated as done. The same thing happens where zout.closeEntry() is wrapped in an empty catch: an entry can be left truncated and nothing records it. Both are real write failures and they need to reach the user.

For the final close I'd stop catching at all and let the exception propagate, because the surrounding code probably already turns an IOException into a failure. That handling needs a check. For closeEntry I'd rather keep the local catch but set result to TaskResult.FAILED and call status.setError(FileError.WRITE_ERROR). That matches how other write errors in the file appear to be reported. A test should make close or closeEntry throw and assert that the task ends failed with a write error instead of succeeding.